The onboarding screens, including the Mi Fit configuration step, are hard to read and maintain. Their code calls methods under short, unclear names, so it is not obvious what the back button does, how the Mi Fit warning dialog is built, which lifecycle hook clears the cached views, or how the root view is fetched. The navigation helper's name also does not say that it is being called with its default arguments. These calls should read as the standard Fragment, NavController and AlertDialog methods they are. The screens must behave exactly as they do today.

In OnboardingFragment3 the back handler calls `o()` on the NavController from `NavHostFragment.findNavController`, and that call pops the back stack. The warning dialog is built from `F1()` as its context and is chained through `o`, `g`, `i`, `l`, `j` and `q`. Reading the arguments, those calls set the title and the message, add No as the negative button, add Yes as the positive button wired to `onConfirmNext`, add Cancel as the neutral button, and show the dialog. `I0()` is overridden to call super and then `clearViewCache()`, which fits `onDestroyView`. In `findViewCached`, `b0()` returns the fragment's root view or null, so it is `getView()`.

I plan to write each of these as its real framework call: `popBackStack()`, `requireContext()`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `show()`, `onDestroyView()` and `getView()`. The button order stays the same, so Yes is still the only path forward and No and Cancel both just dismiss. The override has to match the Fragment method name exactly. If it does not, the cache is no longer cleared when the view is torn down, and stale views can leak into the next view.

Both `navigateIfNotCurrent` calls pass three nulls and the mask 14, which probably means the helper is invoked with its default arguments. I want the helper's name to say that instead of leaving it to the reader of the magic number. The action ids stay as they are: configuration goes to `miFitConfiguration2`, and a confirmed skip goes to the maps step. I would rather rename the helper than rewrite these calls with explicit arguments, because rewriting them risks changing which defaults apply.

The helper's definition in DirectionUtilsKt needs a look, and so does every caller. OnboardingFragment2, OnboardingFragment4 and OnboardingMapsFragment use the same helper and the same short calls, so they should change together with this file. Tests should pin down that back pops exactly one entry and that Next navigates to the configuration action. They should also check that Yes in the dialog reaches the maps action while No and Cancel leave the screen where it is, and that views looked up after the view is recreated are fresh ones, not cached from before.